In the pattern filter screen, the private helper that closes the open suggestion or state popup is named `initSyncReceiver`. That name suggests it registers some sync receiver, but all it does is dismiss `popupWindow` when the popup is showing. Anyone reading `back()`, the date pickers, the state selector or the suggestion callbacks is misled about what happens at each call site, and may fear side effects that are not there. The helper should have a name that says it closes the popup, and the screen should behave exactly as it does now.

The class keeps one `ListPopupWindow` in `popupWindow`. Many paths close it through a private helper called `initSyncReceiver`: `back()`, `stateClick()`, both date selectors, the else branch of the text-change handling, the item click listeners for pattern numbers, product suggestions and states, and the empty-result branch of the async search. The helper checks `popupWindow.isShowing()` and calls `dismiss()`. As far as the visible body goes, nothing else happens in it. The name has no link to that job, and it makes call sites such as `selectFromDate()` look as though they start some sync. The comment there already says the suggestion popup is dismissed before the picker opens.

The fix is a plain rename to `dismissPopup` at the declaration and at every caller. I would not inline the `isShowing`/`dismiss` check at each site. That would copy the same lines around ten times. I would not move the helper into the base activity either, because it works on this class's own field. Since the method is private, every reference sits inside this class, so no other file needs to change. I still plan to search the project for the old name in case something calls it by reflection or a string, which is unlikely.

Behaviour has to stay the same, including the odd parts. The helper calls `popupWindow.isShowing()` without checking for null. That means `back()`, `stateClick()` and the date selectors depend on `popupWindow` already being set, probably in setup code I should confirm, before the first click. I will leave that alone, because changing the null handling would go beyond a rename. The order matters too. `stateClick()` dismisses the old popup first and only then creates a new `ListPopupWindow`, so the old one is closed before it is replaced. Keeping every call at the same place keeps that order.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Tapping the state field and picking an item should set `patternState`, update `tv_state` and close the popup. Picking a product suggestion should fill `et_product_no`, set `productId` and close the popup. Opening a date picker while suggestions are visible should close them first. A compile check also catches any caller still using the old name.